On the calendar screen, tapping or long-pressing an event row just as another day is chosen can hit an event that is no longer in the list. The app may crash or open the wrong event. A tap on a stale row should simply do nothing.

The click and long-click listeners in CalendarEventAdapter are set once when the holder is created. At tap time they read holder.bindingAdapterPosition and index into events with it. That gives the current place rather than the creation-time one. But when the list is replaced or cleared, for example by picking another day, the holder has no position until the next layout pass. bindingAdapterPosition then returns RecyclerView.NO_POSITION, and indexing events with it probably throws, or at least targets nothing meaningful. I don't want to capture the position at bind time, because that would bring back the stale-index problem.

So in both listeners I check for NO_POSITION and skip the callback. The long-click still returns true, so the gesture is consumed. A test should pick another day, then click and long-click the old row before the looper idles. It should assert that no time picker fragment and no dialog appears.